The check-in handler and the code that fills the checkout list are hard to read. The local variables have terse or misleading names: a two-letter name holds the selected checkout row, and the variable called "history" actually holds a quoted table name. Every value passed to the database calls is wrapped in casts that add nothing. I want this code cleaned up so the next person can follow the check-in flow at a glance. Checking a territory in must behave exactly as it does today: same inserts, same update, same delete, same toast message.

Today `_btncheckin_click` refuses to run unless `_spinnerterr.getSelectedIndex()` is at least 1. It then reads the row at `getSelectedIndex()-1` from `_checkouts` into `_co`, a String array of number, territory and publisher. With that row it inserts into Checkin, sets DateIn in the territory's own history table where it is still empty or NULL, deletes the Checkout row, and optionally inserts into TerrCamp. The loading code fills `_checkouts` and the spinner from the same cursor, row by row, so the minus one lines the two up.

Nothing here is broken. The trouble is readability. `_co` says nothing about what it holds. `_history` is worse, because it holds the history table's name, quoted, with single quotes doubled, and is then spliced straight into the UPDATE statement. A reader could easily take it for history data. Around all of this, every argument is wrapped in `(Object)(...)`, and the index carries an `(int)` cast. That noise buries the one thing that matters in each call, which is the order of the values against the placeholders.

My plan is to rename `_co` to `_checkout` and `_history` to `_historytable`. I will also drop the redundant casts in both the check-in handler and the `_checkouts.Add` call. Strings and arrays are already Objects, so `new Object[]{...}` accepts them without any help. I will keep the explicit `new Object[]{...}` wrapped in `Common.ArrayToList` rather than reshaping how the arguments are built, because I want no change in behaviour. I am also leaving the table-name quoting and the UPDATE's WHERE clause as they are, since rewriting that logic is a separate job from renaming. The other module gets the same kind of treatment: colour fields renamed to match their use, and unused date dialogs removed.

There are two casts I need to check before removing them. The first is the `(int)` on `getSelectedIndex()-1`. It is only redundant if `getSelectedIndex()` returns an int and `Get` takes an int, which I expect but should confirm. The second, and more subtle, is `_checkouts.Add((Object)(new String[]{...}))`. If `Add` were declared with a varargs Object parameter, removing the cast would spread the array into three separate elements. Then the later `(String[])` cast in the check-in handler would fail. I believe `Add` takes a single Object, in which case the cast is pure noise, but that signature needs a look. The `(String[])` cast on `Get` has to stay, because `Get` returns Object.

Renaming is local to one method, so nothing outside it refers to `_co` or `_history`. I just have to catch every use inside it, including the toast text and the TerrCamp insert. The colour renames elsewhere need every reference updated, including the reset block that assigns them.

For verification, a test should check a territory in and confirm the results are unchanged. Checkin should get the right number, territory, publisher, date and RNW text. The open row in the history table should get its DateIn set. The Checkout row should be gone. TerrCamp should get a row only when the campaign box is ticked. I also want a case that selects the last spinner entry, to pin down the minus one offset. I want another with a territory number containing an apostrophe, to confirm the quoted table name still resolves. Finally, the spinner should still list the same number, territory and publisher strings as before.